In LogConfig, the value-provider field, its getter and the setListener overload that stores it spell the type out in full as com.oplus.log.LogConfig.ValueProvider. That makes the class noisy to read. Use the short ValueProvider name there, with no change in behaviour, the same as the surrounding tidy-up of log parameter names.

LogConfig keeps a valueProvider field, returns it from getValueProvider, and stores it through the setListener overload that takes a provider. All three write the type as com.oplus.log.LogConfig.ValueProvider. Since that names a type nested in this same class, the plain ValueProvider refers to the same type. The long form is unclear in origin and only clutters the file. Shortening it changes nothing in the method signatures, so callers and any subclasses keep compiling as they do now. The one thing I should check is whether some other type called ValueProvider is imported into this file and would shadow the nested one. The nested member type takes precedence inside the class, so it probably resolves correctly, but a quick look is cheap.

I'm leaving the setListener overload, and the doc comment saying it stores only the provider, as they are. A test only needs to confirm that getValueProvider returns the same instance passed to setListener(ValueProvider). The related changes elsewhere rename parameters in LogService and LogServiceImpl and inline a local in CrashHandler. They are cosmetic too and need no changes here.